The fish-eye AP configuration screen does not behave well on retry or on exit. After a failed attempt, retrying can go wrong because leftover state from the previous attempt is still around. Each pass through switching to the camera's hotspot stacks up another network listener. Leaving the screen can leave the timer and the native net session running. On newer Android versions, joining the camera hotspot may fail because of how the SSID is written. Retries and exit should start and end cleanly, and joining the hotspot should work on every API level.

The retry path already stops and closes the native session through NMStopRun and NMCloseHandle, and it re-enables the SSID and password fields. It leaves m_bIsConnectHost as it is, though. A second attempt probably thinks it is already on the host and skips the connect step, so I reset that flag there. In changeWifiToHost a new NetworkReceiver is registered through BroadcastReceiverUtil every time. The old one is overwritten without being unregistered, so repeated attempts leave several receivers reacting to Wi-Fi events and the first ones leak. Before creating the new receiver, I unregister the old one when it is non-null. That assumes the helper registers on this activity. It probably does, since it receives `this`, but I should confirm that unregistering a receiver already removed elsewhere (for example in onDestroy) cannot throw.

onDestroy clears m_bIsOpenThreadTime, which stops ThreadTime at its next tick. m_timer keeps running, and the native handle is never released. I cancel the timer when it exists, stop and close m_64NetManage, and zero it, the same way the retry path does. That avoids callbacks landing on a destroyed activity.

In wifiConnectHost, API 21 and later sets the unquoted HOST_WIFI_SSID. Android expects WifiConfiguration.SSID to be quoted, so I use HOST_WIFI_SSID2 on all levels. The version branch stays, now with identical arms, and I update the comment to match. The comparison sites already accept both forms, so nothing else needs to change. A test should cover: a retry that actually reconnects to the host, only one receiver registered after several attempts, no timer ticks after destroy, and a successful join on API 21 and later.